When the avatar flies on the Grey dino, the one with the Magnet skill, the magnet aura shows and the magnet power-up's bar runs, but gold that is out of the dino's direct reach is never pulled in. The dino's advertised skill does nothing, so the egg is worth less than a plain flight. The magnet should actually attract collectables for the length of the flight, as a magnet pickup does. The existing fly-on-dino test should also cover this, so the skill cannot silently break again.

In PowerUpHandler, when the current fly dino's skill is Dinos.DinoSkill.Magnet, the egg branch calls Activate with both the magnet aura and the egg aura. That sets the magnet up as active for display and timing, so IsMagnetActive probably reports true. It never touches the hidden box body that AddMagnetTexture builds. According to its comment, that body starts inactive and only a magnet pickup switches it on. The body is what actually collides with and collects distant items. So the Magnet dino gets the visuals and the bar but no pulling.

The smallest fix is to call ActivateMagnetTexture in the Magnet dino branch right after Activate, which mirrors what the pickup path probably does. I'd rather reuse that switch than write a second collection path for dinos. The teardown already happens when the magnet ends or is reset, so turning the body off at the end of the flight should come for free. I still need to check that the flight ending runs that same end-of-magnet path. The AddMagnetTexture comment should also say that a Magnet dino's egg turns the body on, not only a pickup.

For the test, I'll extend FlyOnDinoTest rather than add a new class. Before the run starts, I select the dino whose _skill is Magnet from DinosManager's _list, call UpdateActive, and put a gold nugget high in every tutorial scene. The nugget sits at 900 and 60, divided by Scenes.divideFactor, and I keep references to all of them. High gold in every scene means that whichever scene gets used, there is gold the dino can't touch by itself.

After the existing asserts that the press lifts the avatar and that it is flying, I assert that IsMagnetActive is true. Then I wait, up to 15000 ms, for any of those nuggets to be marked _collided. One caveat: the test only proves the gold is reached while flying, not that it would have been missed without the magnet. The height is chosen so that it probably would be.